Screens still depend on a homegrown back-stack holder that the main navigation host restores with its own saver. The action that opens the player from the video settings screen reaches into that holder to find the current entry, stash the player request in its saved state and go to "player". The app is moving to the standard Jetpack Navigation controller, so this action must work with it. Tapping through to the player should behave exactly as before: the request reaches the player screen through the current entry's saved state under "player_request", and the player screen opens.

PlayerRequestAction holds a `Vt1` back stack. When invoked, it clears `navigateToVideo` and asks `backstack.b.g()` for the current `ut1` entry. If there is one, it reads the playback state from `videoSettingsViewModel.settingsRepository`. Depending on the playback event, it either sets a `Route` on `screenState` or writes a player request into the entry's saved state, using `entry.a()` and `.b("player_request", …)`, and then calls `backstack.b("player", new AccountActionHandler(23))`. These short names are hard to read, and they tie the class to a navigation type that MainNavigation is replacing. MainNavigation now creates its controller with `NavHostControllerKt.rememberNavController` instead of the custom saver and factory pair. Every consumer that receives that controller has to take a `NavHostController`, or this action can no longer be built from it.

The change is a type swap using the library's own methods. The field and constructor parameter become `NavHostController`. The current entry comes from `getCurrentBackStackEntry()`, and its saved state from `getSavedStateHandle()` with `set`. Navigation goes through `navigate("player", …)`. I keep `AccountActionHandler(23)` as the options builder, since NavigationRequestHandler passes `AccountActionHandler(28)` to the same `navigate` call. I considered a thin adapter that makes `NavHostController` look like the old holder. It would only keep the unclear API alive, and NavigationRequestHandler and SuspendTaskRunner are already moving to the library types directly.

The reference passed into `CacheSetup.createPlayerRequest` also changes, from `CacheSetup.instance` to `CacheSetup.kindEleven`. The name doesn't say what it is. I want to confirm it is the object the migrated code expects there, and that `createPlayerRequest` still gets the same arguments, including the trailing 7748.

The behaviour around the edges must stay the same. If there is no current entry, nothing is written, nothing is navigated and `screenState` is left alone. This differs from NavigationRequestHandler, which navigates even without an entry, and I am not merging the two paths. A null `playbackEvent.title` still becomes an empty string before the request is built. The request has to be set on the current entry before `navigate` runs, so the player reads it from the entry it came from. Returning `jk3.a` stays as is. Other holders of the old back-stack type still need a look so they are migrated together, because MainNavigation hands out only one controller.

A test should drive the action with a `NavHostController` that has a current entry. It should check three things: that "player_request" on that entry's `SavedStateHandle` holds a request with the event's stream URL, positions and ids; that the title is "" when the event's title is null; and that the controller then moves to "player". A second case with no current entry should show no navigation and an unchanged `screenState`. The branch that sets a `Route` should still set it and should not navigate.